The inquiry-mail helper in SendMail and its Unity wrapper in OtoiawaseActivity take the application ID in a parameter called `nama`, and their Japanese doc comments describe it under that name. The name says nothing about what the value is. The same applies to the local variable `prefs_Leb`, which reads the "PAYLIB_KEY" preferences file. I want names that say what they hold, with no change in behaviour, so integrators and maintainers can read the API without guessing.

`SendMail.otoiawase(Context, String nama, String syronorID)` falls back to `getPurchaseID(context)` when `syronorID` is null or empty, then hands `nama` to `dialog`. The doc comment already says `nama` is the application ID, so I'll rename it `appID` in the signature, the comment and the call to `dialog`. `OtoiawaseActivity.sendMail(String nama)` is the Unity-facing entry point and passes that value straight through, so it gets the same rename to stay consistent. In `getPurchaseID`, `prefs_Leb` reads the "PAYLIB_KEY" file, so `prefs_PayLib` describes it better. The file names, the keys "SYRONOR_ID", "UUID_KEY" and "SYRONOR_UUID", and the fixed join order all stay as they are.

Parameter and local names are not part of any binary or reflection contract here. Unity probably calls `sendMail` by method name, and that name does not change, so callers are unaffected. I'm leaving `syronorID` and the method names alone because renaming the methods would affect callers. A test only needs to confirm the code still compiles and that `getPurchaseID` still joins the three stored values in the same order.